HotEmojView's two emoji-panel reports, the empty-loading exposure ("EmojiPanelLoadingResult_aov") and the panel show ("EmojiPanelShow_aov"), still build their payloads against the old builder API of ReportAppInfo, ReportDetail, ReportStats and ReportExtra. That API has changed. The builder types have new names, and the stats builder no longer carries the old init-state field. The view should go on sending both events with the same content, including whether global state was initialized. It should use the current reporting builders so that it matches the other emoji reporting call sites and the module keeps building.

Today HotEmojView builds each report the same way, in two places: the loading-empty branch that logs "reportEmojLoadEmptyExposure", and the show path that refreshes the list from GlobalState.getLiveInfo().emojiList. In both places it creates a nested Builder for ReportAppInfo, ReportDetail, ReportStats and ReportExtra. It wraps each builder in its model, writes GlobalState.initialized as 1 or 0 into statsBuilder.initState, and calls CommonReporter.report with appInfo, detail, stats and extra. The builders now go by ReportAppInfo.AppInfoBuilder, ReportDetail.ReportDetailBuilder, ReportStats.ReportStatsBuilder and ReportExtra.ReportExtraBuilder. The initState field is what the stats builder carries no more, so both blocks have to move.

I'm keeping the change mechanical: swap each builder type and set the initialized flag on the stats builder's pageCount field. I'm not reworking how the payload is built. A shared helper for the two near-identical blocks is tempting, but it would widen the change beyond the API move, so I'll leave that for later. The awkward part is the field. pageCount is the slot I'm putting the 0/1 value into, but its name doesn't clearly say "initialized". Whether the backend reads it that way for these two events still needs a look before I rely on the metric.

The argument order HotEmojView passes to report() is already appInfo, detail, stats, extra, and it stays that way. PlayerControlBar's "EmojiEntryShow_fullscreen_aov" call is different. It passes extra second, so it needs both the builder renames and a reorder into the same appInfo, detail, stats, extra sequence. Other report() call sites in the project probably need the same check for old builder names or misordered arguments.

For tests, I'd capture what CommonReporter receives for both events. Each should arrive with the right event name and with arguments in the order appInfo, detail, stats, extra. The stats value should be 1 when GlobalState.initialized is true and 0 when it is false. The empty-exposure event should fire only in its branch, and EmojiResourceManager.loadEmojResource should still be called after the show report.